The business school screen in the "My" module is an empty shell. It opens on a bare page and shows no banners, no channels and no articles, so users have no way to read the school's content from there. It should work like the other "My" screens: show the school's banners (hidden when there are none, each opening its target when tapped), one tab per school channel, and that channel's articles, with more loaded as the user scrolls to the bottom. Tapping an article should open its detail page for that channel.

Right now ShopSchoolActivity inflates the generic activity_my_page layout and is typed on a bare BasePresenter of MyInfoContract.ShopSchoolView. Its initView and initData do nothing, and the three view callbacks are empty: refreshSchoolType, refreshSchoolList and refreshBannerData. Nothing ever asks for data, and nothing would be drawn if data came back. The missing piece is the whole screen, not one broken path.

The other screens in this module that I am filling in at the same time, such as the team, wallet and report screens, follow one pattern. A concrete presenter is declared through @CreatePresenterAnnotation. Tab-plus-list screens share activity_my_tab_list, tabs come from MyScreens.tabs, and navigation goes through MyScreens.router(). I will give this screen its own ShopSchoolPresenter instead of keeping the generic presenter, so calls like requestBanner, shopSchoolType and shopSchoolList(channelId, page) have somewhere to live. I am not building a school-specific layout, because the shared tab-list layout already has the parts this screen needs. The presenter methods, SchoolListDataAdapter, goSchoolDetailActivity, and the my_banner and ll_my_tabs ids in that layout all need checking or adding alongside this, since the activity depends on each of them.

The flow is this. initData asks for the banner and the channel types. When the channels arrive, refreshSchoolType builds one tab name per channel. Selecting a tab stores that channel's id, resets page to 1 and asks for page 1. refreshSchoolList clears the article list only when page is 1 and otherwise appends, then notifies the adapter. Load-more increments page and asks for the next page of the current channel. Pull-to-refresh stays disabled, matching the sibling screens, and the footer is finished after 500 ms, as the team screen does. I still need to check whether MyScreens.tabs fires its callback for the first tab on its own. If it does not, nothing loads until the user taps a tab, and a load-more before any tab is chosen would ask with a channel id of 0.

An article click passes both channel_id and content_id in a Bundle to the school detail screen, taking the id from the row at the clicked position. For banners, the view is hidden when the list is empty and shown otherwise. Each page is built with CustomDefaultViewHolder from the bean's image, and a tap goes through GotoDetailUtil.goDetailActivity with that BannerBean.DataBean, so banner targets behave as they do elsewhere in the app. The local View named page inside the banner lambda shadows the page field. That is legal but easy to misread, so I will keep it in mind when touching that method.

The articles list and its adapter are created as fields, so the adapter always sees the same list instance. That lets clear and addAll plus notifyDataSetChanged work without handing the adapter a new list.

A test should confirm several things. Choosing a channel clears whatever a previous channel showed and requests page 1 for the new channel id. A load-more appends to the list rather than replacing it. An empty banner list leaves the banner gone. Tapping the nth article routes to the school detail screen with the current channel id and that article's id.